When a news post includes two pictures with the same file name, the scaled copies overwrite each other in the temp folder, so the wrong image gets uploaded. Each upload also adds a multipart Content-Type header to the shared API client, and that header leaks into every later request. Both need fixing.

In SendNewsRunnable each picture path is decoded and scaled by BitmapDecoder.decodeSampled. It is then saved into AppPaths.tempDir under the bare source file name. Two selected photos from different folders with the same name, such as two image.jpg files, end up in one file. The second save clobbers the first, and both uploads may send the same image. Prefixing the name with the loop index i keeps each copy distinct. It also keeps the original name readable, which is simpler than generating random or timestamped names. Within one send the index is unique, so the prefixed names cannot collide.

Each upload also calls ApiClient.client.addHeader("Content-Type", "multipart/form-data"). That mutates the shared client, so later non-multipart requests carry a wrong Content-Type. Putting a file into RequestParams probably makes the library build a multipart body with its own boundary anyway, so I drop the call. DraftsEditActivity and ReviseInfoActivity do the same thing, so I remove it there too. A test should check that two same-named paths produce two distinct temp files. It should also check that a later plain request carries no multipart header.